When the server data connection times out, or reading from the socket throws, this fragment's background thread tries to show a Toast directly. The read-error path can crash, and the timeout path blocks the thread in a Looper and never recovers. Errors should be reported safely on the UI thread, and a timeout should close the connection and trigger the normal reconnect or refresh behaviour unless the fragment is finishing.

Today the inner read catch calls Toast.makeText from the worker thread. That thread probably has no Looper, so the call likely throws. The SocketTimeoutException branch calls Looper.prepare and then Looper.loop. Looper.loop never returns, so the thread parks forever. The socket is never closed and nothing tells the UI that the connection dropped. I could keep the Looper trick, but it leaves the thread stuck. The fragment already has a `handler` that handles messages, so posting a Runnable to it is the natural fix. Inside that Runnable I check getActivity() for null, because the fragment may be detached by the time it runs. The exception captured by the Runnable has to be final.

After a timeout I call closeSocket() and then, if !isFinish, send message 4 to the handler. I should still check that what 4 does in handleMessage fits a timeout recovery, and that closeSocket is fine to call from this thread. A test should cover three things: a timeout shows the toast without hanging the thread, the socket gets closed, and message 4 is sent only while not finishing.